Several Robolectric test classes each keep their own private copy of the code that launches the storage screen pointed at a given folder. DocumentListsTest and FileOperationsTest each have an identical private helper, and LocalActivityTest writes the same intent-and-launch lines inline in a few tests. If the way the screen is opened ever changes, for example the extra's key or the lifecycle steps, every copy has to be found and edited, and they could drift apart. I want one shared way for these tests to open the storage screen on a folder, with behaviour unchanged.

Today DocumentListsTest has a private `open(File folder)` that builds an Intent for LocalActivity, puts the folder path under the "initDirPath" extra, and runs `Robolectric.buildActivity(...).setup()`. FileOperationsTest has the same method word for word. LocalActivityTest repeats the two lines inline in at least three tests. That makes three places that encode how the storage screen gets its starting folder.

LocalActivityTest is the natural home for one shared helper. The other classes already lean on it through `LocalActivityTest.fragment`, `waitForList` and `openStorage`, so a package-private static `open(Context context, File folder)` there fits the existing pattern. The private helpers read an instance `context` field, so the static version has to take the context as a parameter. Every caller then passes its own `context`. I considered moving the helper into a new base class or a separate utility, but that would add a second place for shared test plumbing, and LocalActivityTest already plays that role. The new method sits next to `openStorage`, which reaches the same screen a different way, through HomeActivity. A short doc comment saying it opens the storage screen on the folder keeps the two apart.

Other things need to change with it. Both private helpers go, and every call site in DocumentListsTest and FileOperationsTest is rewritten to call `LocalActivityTest.open(context, docs)`. After that, FileOperationsTest no longer uses `Robolectric` and its import can go. Whether `Intent` is still used elsewhere in FileOperationsTest, and whether DocumentListsTest's imports still need pruning, still needs a check so no unused imports are left behind. Inside LocalActivityTest, the inline copies become `open(context, docs)`. Those tests still need `Intent` and `Robolectric` for other code, so those imports stay.

This is a test-only refactor, so the aim is no change in behaviour. The existing tests keep the same setup, intent extra and `setup()` lifecycle, and they should pass unchanged. That is the check: every test that used a private or inline launch should still see the same listing and interactions after switching to the shared helper.